When the current issue has already closed by more than a minute, the draw screen does not recognise it as closed. It neither shows the "next issue" countdown nor re-fetches the issue. A closed issue should be detected whenever the remaining time is negative within the current hour, not only when just the seconds are negative.

In onPostExecute, after InitDate computes Day, Hour, Minute and Second, the code treats the issue as already closed only when Day, Hour and Minute are all zero and Second is negative. If the end time passed more than a minute ago, Minute itself comes out negative, so the check fails. The flag-and-5-second-refetch path is then skipped. I'll widen the condition: with Day and Hour zero, either Minute is negative, or Minute is zero and Second is negative. The structure then stays the same, only with one more case. I'm not trying to handle a negative Hour or Day here. Those cases keep whatever path they take now, and that probably still needs a look separately.

The same check exists in the other K3 list, chart, form and main screens. I'll update them identically, along with their comments, so the behaviour stays consistent. A test should feed a Minute of -1 or lower with zero Day and Hour and expect flag set and the 5-second countdown started. Minute 0 with a negative Second should still trigger it, and a positive Minute should not.